The LSC test and example classes are full of redundant casts on the results of model factory calls. Examples are `(LSCStateInvariant)lsc2.createStructuredCondition(...)`, `(LSCLifeline)lsc.createLSCLifeline(...)` and `(LSCCollaboration)model.createLSCCollaboration()`. There are also casts like `(ArrayList<LSCLifeline>) coveredLifelines` on a variable that is already an `ArrayList<LSCLifeline>`. These casts add noise, draw compiler/IDE "unnecessary cast" warnings, and suggest the API returns something looser than it does. The vending-machine synthesis test and its sibling example builders should read cleanly, with no redundant casts. Their behaviour should not change.

In this test class, each of the condition-building methods assigns the result of `createStructuredCondition(...)` on `lsc2`, `lsc3`, `lsc4` and `lsc5` to a local `LSCStateInvariant cond`, with an explicit `(LSCStateInvariant)` cast in front. The code right after each call uses the result directly as a state invariant: `setTemperature`, `setExecution`, `setArgumentValueType`. In the related example builders, some sibling factory calls (`createLSC`, `createLSCOpaqueCondition`) are already used without casts. That tells me those factories already return the concrete LSC types. I expect `createStructuredCondition` does too, but I still need to open its declaration and confirm it returns `LSCStateInvariant` or a subtype. If it returns a supertype, dropping the cast will not compile.

The problem is not a runtime fault. These casts are redundant, so they always succeed. The cost is warnings and readability, and a cast can hide a later change to the factory's return type. Left alone, the cast would turn a compile-time mismatch into a `ClassCastException` at runtime. Removing the casts lets the compiler check the types.

I considered two alternatives. One is to suppress the warnings. The other is to widen the locals to whatever the factory's declared type is. Suppression keeps the noise and the hidden-failure risk. Widening would force casts elsewhere, because later calls need the invariant-specific setters. The simplest correct fix is to keep the declared local types and just drop the cast, which is what the code already suggests. The same applies to the `(ArrayList<LSCLifeline>)` casts on `coveredLifelines`. That variable is already declared as `ArrayList<LSCLifeline>`, so the cast is a no-op. I only need to confirm `createLSCOpaqueCondition` accepts that type.

Beyond this file, the same pattern needs cleaning in the other example builders. I should scan the remaining test sources for the same factory calls so the cleanup is consistent. I must leave the condition strings, temperatures (`Cold`, `Hot`), execution kinds and constraint expressions exactly as they are. Nothing semantic should move. No new test is really needed. The existing synthesis tests should compile without the cast warnings and produce the same results. That confirms the behaviour is unchanged and the factory return types are what I believe them to be.